On the category landing page the two contract interfaces carry each other's names. The fragment implements the contract called CategoryPresenter and the presenter implements CategoryView. This misleads anyone reading or wiring the code, and the DI provider names contradict their types. The names should match their roles, with the fragment as the view and the presenter as the presenter, and no change in behaviour.

Right now CategoryView extends Callbacks and declares presenter actions such as openCategory, setLoading, showEmptyState, showFilter and setRefreshing. CategoryPresenter extends ViewAttacher<CategoryView> and declares UI calls such as showScreen, showPackages, showError and setEmptyVisible. PackageCategoryFragment implements CategoryPresenter and holds a presenter field typed CategoryView. PackageCategoryPresenter takes a view typed CategoryPresenter. The wiring is consistent, so it works, but every name is backwards. I want to swap the bodies of the two interfaces and leave the member sets untouched. CategoryView becomes ViewAttacher<CategoryPresenter> with the UI methods, and CategoryPresenter becomes Callbacks with the presenter actions. Changing only the class declarations would not help, because the interface names themselves are what is wrong.

Every user of these types has to flip too. That covers the fragment's supertype and its presenter field, the presenter's constructor and supertype, and the injectDependency parameter type. It also covers CategoryFragmentHelper's return types and the generated component's provider types and imports. The provider names packageCategoryViewProvider and categoryPresenterProvider then finally match their types. The provider indices stay as they are. A test should check that the DI graph still resolves. It should also check that the fragment cast in asCategoryView still succeeds for PackageCategoryFragment.